The zoom-density switch in WebViewActivity matches on the raw numbers 120, 160 and 240. A reader has to know that these are Android's low, medium and high screen densities. The cases should name those densities, so the mapping reads clearly and stays consistent with the platform definitions. Behaviour must not change.

The switch on mDensity maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR. Any other value goes to the default branch, and the comment above the switch says that branch keeps MEDIUM. Those numbers are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Using the named constants makes each case say which screen class it handles, and it leaves the comment above as an accurate description. The constants are compile-time ints, so they are legal as case labels and the mapping is exactly the same. The title-bar views are doing similar cleanup: they replace positional TypedArray indices with R.styleable names, so this fits the same effort to remove bare numbers.

I am not widening the mapping to cover other densities such as 320 or 480. That would change behaviour, and the comment states that they stay at MEDIUM. I need to check that DisplayMetrics is imported in this file. A test could assert that each density maps to the expected ZoomDensity, and that an unmapped density such as 320 still gives MEDIUM.